The ApplicationState class is hard to read and maintain. It compares text-to-speech results against bare numbers such as 0, -1 and -2 instead of the framework's named values. It opens preferences with a literal 0 as the mode. Its anonymous inner classes prefix every field and method with a full outer-class qualifier. The public method that loads interstitial ads has a misspelled name. I'd like the class to read plainly, with the same runtime behaviour: speech enabling, rune name mapping and ad timing should all work exactly as they do now.

Right now the application's startup work runs in an anonymous AsyncTask. It creates the TextToSpeech engine, loads the rune_names and rune_image_names arrays, and fills rune_map by index. The loop runs over the image-name length, so rune_names has to have at least that many entries. Every access in that task is written as ApplicationState.this.something. The map is a raw HashMap, and the task starts with execute(new Void[0]). onInit checks status == 0 and then treats setLanguage results of -1 and -2 as failures. Both interstitialCheck and the ad listener open preferences with mode 0. None of this is wrong at runtime. It is just noisy, and the magic numbers need a comment to be understood at all.

For the numbers, I'll use TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. These have exactly the values the code tests today (0, -1, -2), so the conditions stay the same. Once the names carry the meaning, the comment that explained the numbers can shrink to one line. The preference mode becomes MODE_PRIVATE, which is 0. ApplicationState extends Application and is therefore a Context, so the constant resolves without a qualifier. The same holds inside the anonymous AdListener, through the enclosing class.

Dropping the ApplicationState.this qualifiers needs care. Inside the AsyncTask, getResources and the fields rune_names, rune_image_names and rune_map resolve to the outer instance, because AsyncTask declares no members by those names. The same applies to interstitial, adsNow and getSharedPreferences inside the AdListener. The TextToSpeech constructor is the exception. Its two arguments must stay ApplicationState.this, because a bare this there is the AsyncTask. That would not compile as a Context, and it is not the OnInitListener either. I'll also give the map its type arguments, HashMap<String, String>, and call execute() with no arguments. The varargs call passes an empty array, just as before.

The method name loadIntersitial is a typo in a public method, so I'm renaming it to loadInterstitial. interstitialCheck is the caller here. Other classes may also call it, so the rest of the project still needs a look, and any caller must be updated or the build breaks. I'm deliberately leaving the preference keys timeOfLastInterstital and timeSinceLastInterstital as they are. They are keys in stored preferences, and fixing their spelling would make existing installs lose their last-ad timestamp.

This fits a wider tidy-up across the project. The item dialog and fragment code are getting clearer local names, redundant casts and semicolons are going, and the SDK check uses a version code instead of 5. That keeps this class consistent with the rest. I'm not choosing to rework the startup loading or the ad timing logic here. Mixing behaviour changes into a readability pass would make any regression hard to trace.

A test should show behaviour is unchanged. onInit with a success status and a supported locale should set canSpeak. A setLanguage result of missing data or not supported should leave it false. A non-success status should take the else branch. rune_map should pair each rune name with the image name at the same index. interstitialCheck should still read and write timeOfLastInterstital under the same settings file and then call loadInterstitial.